AboutActivity's bar-styling code is hard to read. It checks API levels with bare numbers like 26 and 21, ORs in a magic value 8208 for the light bar flags, and sets colours to -1, with comments needed to explain each one. The code should state its intent through named platform values, matching how version checks are written across the project, and behave exactly as it does now.

In AboutActivity, from API 26 up the code ORs 8208 into the decor view's system UI visibility and sets both the status and navigation bar colours to -1. Between API 21 and 25 it uses colorPrimaryDark instead. The numbers are correct. 8208 is the light status bar flag plus the light navigation bar flag, and -1 is opaque white. But a reader has to trust the comments or look the values up. I want to swap in Build.VERSION_CODES.O and LOLLIPOP for the version checks, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for 8208, and Color.WHITE for -1. That needs an import of android.graphics.Color. Once the code names these things, the two comments that only decode the magic numbers can go. The broader comment explaining the API split should stay.

I'm applying the same style to the version checks in WatcherService, AlertPlayer and QuickSettingsService's @TargetApi, and to other bare literals such as MODE_PRIVATE and Snackbar.LENGTH_LONG. I should double-check those substitutions elsewhere, because a literal 0 in a Snackbar is LENGTH_LONG and not SHORT. Everything here should compile to the same constants, so behaviour is unchanged. A test should confirm that on API 26 and later both bars are white with light flags set, and that on 21 to 25 they use colorPrimaryDark.